Episode lists come back wrong for the active profile. When episodes for a season are fetched, the request passes the current session id in the argument where the API expects the selected profile id. Per-profile data such as media positions is therefore not tied to the profile the user picked. The request should send the selected profile id, read at call time as today.

Separately, the Crashlytics paths in the dispatcher refer to their types through short, unclear names. These paths are the native-component hand-off and the cleanup after a report is enqueued. They should use the descriptive Crashlytics types and members so the code can be read and checked, with no change in behaviour.

The episodes branch of `TypedDispatcher` calls `mediaItemRepository.api.getEpisodes` with the season id, the media-positions flag, `true`, two nulls, and `mediaItemRepository.sessionProvider.getSessionId()`. That last argument is the problem. The endpoint's final parameter is probably the profile the request is for, not the session. Passing the session id means per-profile state, such as the media positions the caller asks for, is looked up against the wrong key. The fix is to pass `sessionProvider.getSelectedProfileId()` instead.

I keep that value read at call time rather than capturing it earlier, so switching profiles takes effect on the next fetch. The surrounding comment still talks about "the session read at call time". It now reads the profile from the session provider, and I may reword it so it does not mislead.

I considered resolving the profile id further up, in the repository or the key object, and threading it through. The dispatcher already pulls both the api and the session provider off `mediaItemRepository`, though, so the smallest correct fix is at this call site. The other arguments stay exactly as they are.

The second part of the work is readability in the Crashlytics branches. Kind 15 casts its target to an unclearly named component class and sets a field on it from the injected provider. The default branch of the same `handle(Provider)` switch, which per its comment is reached only for kind 16, calls a one-letter method with a string. Kind 17 in `then(Task)` works the same way: it takes the enqueued report, logs its session id, and deletes matching files from three persistence directories, all through unclear names.

I rewrite these with the descriptive types:
- `CrashlyticsNativeComponentDeferredProxy` with its `availableNativeComponent` field.
- `CrashlyticsNativeComponent.finalizeSession`.
- `SessionReportingCoordinator.reportPersistence`.
- `CrashlyticsReportWithSessionId.getSessionId`.
- `CrashlyticsReportPersistence`, whose `combineReportFiles` and `getFilesInDirectory` read `priorityReportsDirectory`, `nativeReportsDirectory` and `reportsDirectory`.

Those names have to exist and match in the other files touched alongside this one. The two constructors for kinds 15 and 17 must take the new types too, or the casts in the handlers would fail at runtime.

The filter object needs care. It was a small class built from the session id, and I replace it with a `FilenameFilter` lambda that accepts names starting with that session id. That is probably what the old class did, but I need to confirm it matched on the prefix and not on the exact name or a substring. Otherwise cleanup would delete too little or too much.

The order of directories passed to the combine step must also carry over: the fields were `c`, `e`, `d` and become priority, native, reports. I need to check that mapping against the persistence class. The log guard, `Log.isLoggable` at level 3, stays as it is, and so do the message strings. The `enqueued` result logic stays too: files are removed only when the task succeeds, otherwise false is returned.

For tests, the key one is the episodes fetch. With a fake session provider whose session id and selected profile id differ, `getEpisodes` should receive the profile id in the last position, along with `true`, two nulls, and the season and media-positions values from the key. A second check changes the selected profile between two calls and expects the new id on the second request.

On the Crashlytics side, one test puts files in the three directories, some whose names start with the session id and some that don't. After a successful task, only the prefixed files should be gone. After a failed task, nothing is deleted.